The state-save id for menu galleries is built from `galleryFragment.baseActivity`. That accessor is being retired along with other API cleanups across the project. The id needs to keep working without it and stay exactly the same, "persistentId plus fragment class name", so saved gallery state still restores.

The provider has two branches. When `isMenuGallery` is true, it formats the host activity's `persistentId` with `galleryFragment.javaClass.simpleName`, so a menu gallery in activity 42 gets "42NewMenuGalleryFragment". Any other gallery returns the fragment's own `persistentId` as a string. The menu branch reaches the activity through a `baseActivity` property on the fragment. That convenience accessor is going away in this round of cleanup, alongside the nullability and property-style changes happening elsewhere, so this call site has to get the activity some other way.

I'll take it from `requireActivity()` and cast it to `co.milavia.bricks.extras.activity.BaseActivity`, which means a new import. This is probably the same object `baseActivity` returned, so the id string should not change. I choose `requireActivity()` over `activity` because a null activity would otherwise quietly produce an odd id. It also means a detached fragment throws, and a non-BaseActivity host fails the cast. I should check that the previous accessor behaved the same way in those cases. A test should fix the exact "%d%s" output for a menu gallery and the plain `persistentId` output for other galleries.